The scene-analysis widget views still depend on helpers and interfaces scattered across several old shared packages: colour lookup, orDefault, and a profile-binding interface from an older common module. Each view pulls these from a different place. This N002 card view should be moved onto the module's current selection interface and the consolidated helper packages, like its sibling views. Its existing display behaviour must stay the same, including the fallback icon and the defaulted labels.

View2 currently implements ProfileWidget and overrides bindProfile, and it imports getColorCompat and orDefault from app.common packages. Sibling widgets are moving to the module's own SelectOption interface, whose entry point is matches(data: DevLocDto): Boolean. View1 does the same and returns false where it used to defer to a superclass default. So View2 has to implement SelectOption and rename its override to matches. I also fix the comment that says the inline let returns leave bindProfile. The contract stays as it is: false when devData is null or not a D2, or when there are no items, and true otherwise. getColorCompat now comes from ui.ext and orDefault from app.helper2. These imports probably need no call-site changes, but I should confirm that the new orDefault handles a nullable String the same way.

There is one real call-site change. The icon is now set through binding.wgt2v1.getImageView() rather than binding.thumbView.imageView, which suggests the layout or widget now exposes the image differently. I still need to check that the N002 binding actually has wgt2v1 and that the method exists. The R.mipmap.bs_img003 fallback when iconResId is null has to survive the change. A test should check that a non-D2 or empty D2 returns false and leaves the views alone. It should also check that a populated D2 returns true, sets the fallback icon when no type matches, and puts the "地点：" and "时间：" labels on wgt2v2 and wgt2v3 with defaults for null fields.